Clean up unclear naming in the curio rendering code. The static value holding the twisted stone's arm-matching rotation is called `anInt`, which says nothing about its purpose. The glow layer's entity parameter is named as if only wardens were rendered, and a color value is computed but never used. Clearer names make the rendering code easier to maintain, and behavior must not change.

Right now `ChestR.align` translates to the chest, then rotates the matrix stack by `twistedstone.anInt` degrees about one axis to match the arm, then by 90 degrees about another. The field is a public static int on `twistedstone`, set to 0, and its name hides that it is a rotation angle. I'll rename it to `rotation` and update every reference. This is a plain rename, so the type and default stay as they are. Other code probably writes to this field, so I need to search the project for all uses of `anInt` on `twistedstone`, or compilation will break.

In `PlayerGlow.method_4199`, the generic entity parameter is called `wardenEntity` even though the layer applies to any `T`, so I'll rename it to `entity`. The local `color` built with `class_5253` is never passed to the render call, so I'll drop it and its import. The render arguments stay the same. There is no logic to test, only that everything compiles and that chest alignment and the glow look unchanged in game.